Several tests load a saved home straight from the database by building an empty SmartLinc, setting its connection name to the insteon id, and calling loadSmartlinc. The home activity test does this too. Each copy is slightly different, and some ignore whether the load worked. The tests should share one way to read back the home stored for an id.

In the home activity test, the check that a saved login survives creates `new SmartLinc(null)`, sets `getConnectionInfo().name` to the iid, and asserts `loadSmartlinc` returned true. The same few lines appear across the scene editor, wizard, hub details and room tests. Some of those copies build a ConnectionInfo first, and one drops the boolean result. I'm adding a helper in TestSupport, `storedHome(id)`, that does the load and returns the loaded home, or null when nothing is stored. The load result then becomes a value, so a failed load is a plain null. That reads better than a mutated object with a flag beside it.

Here the change swaps the three lines for `storedHome(iid)` plus `assertNotNull`, so I need the `assertNotNull` static import. The token comparison stays as it is. The test still pins down that the saved home is found, and that its token matches the current home's encoded owner/secret login. The `assertTrue` import may still be used elsewhere in this file, so I'm leaving it in place.